The methods on MailMainScreen that store and restore the user's settings are named as if they only handled notifications. The settings screens also use them for the refresh interval and filters, so the names mislead anyone who reads or changes the code. They should be named for what they actually do.

In FilterBar, the back keys call owner.loadNotifySettings() to discard edits, and the select key calls saveNotifySettings(). When fire is pressed on the filter-list entry, the same save runs first because the popup reloads stored settings when it opens. SettingsScreen, ToggleMenu, SettingsMenu and IntervalMenu do the same. IntervalMenu saves after picking refreshMinutes, and SettingsMenu loads before reading intervalIndex, so these methods clearly cover more than notifications. saveNotifySettings writes a ten-byte record to "wmail_uved1". I'm renaming the pair to saveSettings and loadSettings without changing their bodies.

While I'm in MailMainScreen I'm also fixing other names that don't match their behaviour, such as showWaitDialog, which returns a yes/no answer and becomes askYesNo. Every caller has to be updated at the same time. The files not covered here still need a search for the old names. There is no behaviour change, so the only check is that everything compiles. A test could round-trip saveSettings and loadSettings and confirm that refreshMinutes and intervalIndex are kept.